Several callback and override methods in the route-planning screen still take generic parameter names like arg0 and arg1. That makes onPageSelected and the route-search callbacks hard to read. Give these parameters names that say what they carry, without changing any behaviour.

In DrivingRoutePlanList, onPageSelected(int arg0) stores the argument into currentTab and calls searchIfEmpty(). The empty onBusRouteSearched and onWalkRouteSearched callbacks take (result, int) pairs named arg0 and arg1. The opaque names hide the meaning, and nothing else here forces them. Renaming them to position, busRouteResult, walkRouteResult and errorCode makes each one readable at a glance. The same cleanup is happening in the sibling activities, the adapter and the HTTP callback, so the naming stays consistent across the codebase.

Only the parameter names change. The signatures, the types and the bodies stay the same, so overriding still matches the listener interfaces. The only body that uses a renamed parameter is onPageSelected, and its one reference has to follow the rename. No new field or local in that method shares a name with the new parameters. A test would check that selecting a page still updates currentTab and still triggers searchIfEmpty, which a compile plus the existing tab-switch behaviour should confirm.